When a user starts a group call while the device has no network connection, the behaviour is not pinned down by any test. The call should be refused outright: the user should see the app's own network-error message as a toast, and no call screen should open. A regression test is wanted so this guarantee cannot quietly break.

The existing CallRulesTest checks rules such as message history trimming (it asserts that the first kept entry is "m2", that index 99 is "m101", and how the previous links are set), but nothing covers how starting a call behaves offline. GroupSessionActivity.startCall probably checks connectivity and returns GroupSessionActivity.StartResult.NETWORK_FAILED when there is no active network. That entry point and enum need a look to confirm their signature, which I take to be a context, a list of member ids, an int and a nullable extra. I also need to confirm that the string resource group_call_network_error is what gets toasted.

A unit test with mocked connectivity could not prove the user-visible outcome, so I build a real Activity with Robolectric and use its ConnectivityManager shadow to set the active network info to null. The test then pins down three things. startCall returns NETWORK_FAILED. ShadowToast's latest text equals the app's string, compared with the resolved resource rather than a hard-coded literal. shadowOf(activity).getNextStartedActivity() is null, so no session screen is launched. The extra imports are assertNull, shadowOf, Robolectric, ShadowToast, Activity, ConnectivityManager and the app's R class.